The BLE permission checks in BtleInitController compare the result of GattStatus.checkPermission against a bare 0 for scan, connect and fine-location permissions. A reader has to rely on the nearby comments to know that 0 means "granted." The same kind of unexplained literal shows up in other Bluetooth code, such as GATT status, bond states, API levels and scan record field types. These comparisons should say what they mean in Android's own terms, with no change in behaviour.

Right now each of the three checks computes a Boolean by testing whether GattStatus.checkPermission returns exactly 0. That is correct, but the meaning lives only in comments like "0 is Android's PERMISSION_GRANTED value." I want the comparison to use PackageManager.PERMISSION_GRANTED directly. Its value is 0, so the results for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION stay the same. Any non-zero result still counts as not granted, and the logging branches keyed on those Booleans are untouched. I could add a helper such as isGranted(permission) to fold the repetition together. I'm holding off: that is a structural change on top of a readability one, and these three call sites still repeat the getActivity().applicationContext lookup, which the comments note may wait for the provider.

This file needs a PackageManager import if it doesn't already have one, so I'll check the header. The sibling edits follow the same pattern with the framework constants: BluetoothGatt.GATT_SUCCESS, the BluetoothDevice bond states, Build.VERSION_CODES.P and S, and the ScanRecord data types. The comments that restate the raw number can probably be trimmed later, but they aren't wrong. A test should show that the granted result still yields true and that a denied result (-1) yields false for each permission, so that the mapping is fixed in place.